The fluid machine tests do not check that the advanced recycler keeps its current recipe when its tile entity is saved and loaded again. If a world is saved while the recycler is mid-cycle, the reloaded machine could lose track of what it is processing, and nothing would catch that. The recycler cycle test should also confirm that, after the first cycle, the machine's saved state can be read back into a new tile entity that still has a current recipe.

The test `recyclerTakesOneInputPerCycleAndFillsContainer` builds three plain `Item` instances, registers a recycler recipe from scrap to ingot plus 500 of a molten metal fluid, and runs a cycle. It checks the output slot, the product tank amount and the energy drawn. It never looks at persistence. I want to write the recycler to a fresh `NBTTagCompound` with `func_145841_b`, rebuild it through `TileEntity.func_145827_c`, cast the result to `TileEntityAdvancedRecycler`, and assert that `getCurrentRecipe()` is not null. That checks the full save-and-create path the game uses, not only a read into the same instance.

The catch is the scrap item. The recipe is probably restored by saving the input stack and looking it up again on load. Saving an `ItemStack` writes the item's numeric id. An item that was never registered has no valid id, so on reload the stack probably cannot be resolved and the recipe lookup fails for reasons that have nothing to do with the recycler. So I register scrap through `GameRegistry.registerItem` under the name "scrap". I leave the ingot and the cell unregistered, since the recipe is probably keyed on the input, though that needs a look if the assertion fails. Registering under a fixed name could clash if another test registers "scrap" in the same run, so that is worth checking too.

`func_145827_c` only returns something if the recycler's tile entity class is registered. That probably happens in the mod setup that `ModTestBase` runs. If it doesn't, `func_145841_b` would already throw when writing the tile entity's id, so I'll confirm it before relying on it. The rest of the test, which inserts the cell and ticks again, should keep running on the original recycler unchanged.